Several comments in the Tank class describe the visibility window and the hit-box test using names the code no longer uses, such as segmentIndex and GameState. Readers checking the comments against the conditions get confused. The comments should name what the code actually reads, World.segmentBase() and the World offsets.

Tank.isVisible checks reinitTime against World.segmentBase() and an upper limit built from World.segmentBase() plus the segment count. Its comment still calls the lower bound segmentIndex, so a reader has to guess that the two mean the same thing. The javadoc on isInside says x and z are shifted by "the GameState offsets", but the shifting state now lives on World. The logic is fine. Only the wording has drifted, so I'm changing comments and not touching any code. The half-open example stays correct: base 5 with 3 segments accepts 5 through 7.

Other classes have the same drift. GameObject's visibility comment says frameIndex, GameUnit's says Game origin and Game x, and PathEnemy's says playerX. I'll reword those together so every comment uses the same World vocabulary. Nothing behaves differently, so no new test is needed. At most, an existing test of the visibility boundaries, like base 5 accepting 7 and rejecting 8, could confirm that nothing changed.